The perform-performance screen cannot get the view model that times a run from a starting speed to a target distance. The factory map in PerformanceModule has no entry for it, so the fragment's lookup fails. The speed-to-distance measurement flow needs to work end to end.

PerformanceModule fills a map from view model class to a supplier. It already has entries for SpeedFetchViewModelProvider, FetchDistanceForSpeedViewModelProvider, StopMeasurementViewModelProvider and others. PerformanceViewModel, which the fragment now asks for through ViewModelProvider, has no entry. TargetSpeedConsumer pushes (speed, distance) pairs into that model's speedSubject. Without a registration, the factory probably cannot build it, and the run crashes when the target speed is reached.

I am adding one supplier that builds PerformanceViewModel from commandExecutorProvider, a fresh DriveRecordFactory wrapping a DriveTypeTranslator, and hwStoreFacadeProvider. I am following the lambda style of the neighbouring entries. It needs no uiScheduler, unlike SpeedFetchViewModelProvider and StopMeasurementViewModelProvider. I should check that the constructor order matches and that DriveRecordFactory and DriveTypeTranslator are imported or in the same package. A test should confirm that the factory returns a non-null PerformanceViewModel, and that a pair sent to its speedSubject reaches the command executor.